When a post with topics is opened at its comment page (comment/index), its header shows each topic as the raw JSON of the topic object, not a readable tag. Tapping one passes that string to the person-page handler, so it opens a user route with a nonsense id instead of the topic. Topics on a post should read as "#title", and tapping one should open that topic's page under its title, with the post listed there.

Today PostDetailHeader renders hotTopicList in a LazyRow where each item is topics[index].toString(). That is the JSON of the topic object, and its click calls onUserClick(topic). CommentIndexScreen wires onUserClick to navigate("comment/perIndex/$userId"), so a topic tap lands on a person route. The callback is typed (String) -> Unit, so it cannot tell a user id from a topic. I will widen it to (Any?) -> Unit and hand the topic's JsonObject itself through. In CommentIndexScreen I branch: a JsonObject goes through RouteLambda 4, which probably already builds the topic-page route the video feed uses. Anything else keeps the perIndex navigation. For the row I reuse LambdaDispatcher 4's rows, which render "#topicTitle" and hand the tapped topic on, rather than hand-rolling text and route building again. Whether other callers of PostDetailHeader pass a String-typed lambda still needs a look once the type widens.

The test should stop opening comment/topDetail directly. It should publish the post, then open comment/index for the published workId with currentType=0. It asserts a line reading exactly "#遛狗". Then it taps "#遛狗日常", expects the route comment/topDetail/{workId}, and checks that the page's lines contain both the title "遛狗日常" and the post "公园". Matching whole lines pins the display format, not just a substring inside raw JSON.